In the pre-order detail dialog setup, several view lookups still cast the result of findViewById explicitly, even though the lines right after them already rely on the generic return type. The lookups should be consistent and free of redundant casts, so the code reads cleanly and lint stops flagging them.

In onPreOrderSelected, the dialog view is inflated and then four views are looked up with explicit casts: the ListView for lv_list and the TextViews for tv_xj, tv_close and tv_title. The very next lookups, tv_table_no, tv_time and tv_contact_info, assign findViewById directly with no cast. That compiles only because the method is generic and infers the type from the target, which makes the four casts pure noise. The fix is to drop them so every lookup in the block follows one style. The same cleanup is being done in AboutActivity.

Behaviour is unchanged. The inferred type comes from the declared variable type, which stays as ListView or TextView, and a wrong layout type would still fail at runtime the way the explicit cast does today. None of the variable names or IDs change, so the rest of the method needs no edits. There is no logic to test here beyond confirming the build still compiles and the dialog still opens with its list, subtotal, title and close button.